Looking up the screen destination for a NavBackStackEntry currently goes through a project-local spec lookup. It should instead agree with how compose-destinations itself resolves an entry's route. Screens must still be returned, nav graph entries must still fail with the existing "use `route()` instead" message, and anything else must still fail. Separately, the billing sync coroutines should stop reaching into PurchaseRepository's internal client field.

Today destination() sits in another ReviveUtils file and resolves the entry through EntrySpecs.routeSpecOf. It returns a ScreenSpec as a TypedDestination and throws IllegalStateException for a GraphRouteSpec. Any other kind ends in NoWhenBranchMatchedException. I'm moving it next to the other helpers in this ReviveUtils and swapping the lookup for the library's own route() extension. That way the spec comes from the same place compose-destinations uses, not from a parallel mapping that could drift. To make the type checks mean the library's types, ScreenSpec and GraphRouteSpec become aliases of DestinationSpec<*> and NavGraphSpec, and TypedDestination an alias of DestinationSpec<*>. With those aliases the cast after the ScreenSpec check is trivial. The graph error text and the fallthrough stay exactly as they are. A test should pin all three outcomes: a screen entry comes back as itself, a graph entry throws with that message, and anything else throws NoWhenBranchMatchedException.

For billing, ForegroundSyncCoroutine and BillingSyncCoroutine both call billingClient.syncPurchases() directly on the repository's billingClient field. I'm adding a read-only client property on PurchaseRepository. Both coroutines will call a suspend helper, delegateWithFlag, passing flags 3, and the helper just calls syncPurchases(). The flags argument is unused for now. The cast to PurchaseRepository, and the rule that the sync runs only after fetchPurchaseOnce succeeds, stay as they are.